The GPS state observer in CloudMusicGPSManager can crash intermittently. The location manager may be cleared while the observer's change callback runs, and listeners may register or unregister while a notification is being sent to them. GPS state changes should reach listeners reliably, without these crashes.

In the ContentObserver's onChange, the code checks mLocationManager for null and then reads the field again to call isProviderEnabled. If another path clears the field between the check and the call, the call throws a NullPointerException. Reading the field once into a local and using only that local closes the gap. A synchronized block around the field would be heavier, and it would need every writer to take the same lock. Whether mLocationManager is volatile still needs a look.

notifyLocationChange iterates mGpsListeners directly. If a listener's onGpsStateChange adds or removes a listener, or another thread does, the iterator probably throws ConcurrentModificationException. I'll iterate over a copy made with new HashSet. That needs a HashSet import if the file doesn't already have one. Collected weak references are still skipped and left in the set, and I'm not changing that here. A test should have a listener unregister itself inside its callback while the other listeners still get notified, and it should clear the location manager before onChange runs.